The auto-record preferences screen still uses the old shared helpers: the old analytics screen-props builder, the navigator and compose-view helpers that take the fragment as an argument, the old name for the bottom-bar visibility call, and a screen composable that is handed its view model. The sibling preference screens (route styling, speed, units) are moving to the new shared helpers at the same time. Once the old forms are gone, this fragment will stop compiling. It should match its siblings, keep reporting the same analytics screen name, keep showing the bottom navigation, and still navigate back exactly once per request, including after the view is recreated.

Today `AutoRecordFragment` builds its analytics props with `analyticsScreenPropsOf(this@AutoRecordFragment, ...)`. It gets its navigator from `lazyNavigator(this)` and its view from `composeView(this)`. It renders `AutoRecordScreens(recordViewModel = recordViewModel)`, calls `setNavigationBarVisible(true)`, and observes `recordViewModel.navigation` directly as LiveData on `viewLifecycleOwner`. The other preference fragments are moving to receiver-based helpers: `analyticsScreenProps(name)`, `lazyNavigator()` and `createComposeView {}`. They call `setBottomNavigationVisible` and expose navigation in a form that needs `asLiveData()` before it can be observed. So this fragment has to follow, or it is left calling APIs that are going away.

I keep the observation on `viewLifecycleOwner` and bridge with `asLiveData()`. The alternative is to collect the flow inside a `repeatOnLifecycle` block. The bridge leaves the existing observer and the comment about recreated views true without restructuring, and it matches how the route styling, speed and unit fragments handle the same change. One thing needs a look. If `navigation` is a state-holding flow that keeps `Back` as its current value, `asLiveData()` will deliver that value again when a recreated view starts observing. That would call `navigateUp()` a second time. Whether this happens depends on how the view model resets the value after handling it, so I need to check that.

The screen composable no longer takes the view model, so `AutoRecordScreen()` probably resolves it itself. That instance must be the same one the fragment observes through `recordViewModel`. Otherwise a back tap inside the screen would emit on a view model nobody is watching. Inside a fragment's compose view, the default owner should be the fragment, but I want to confirm that. The view model itself has to expose `navigation` as a flow, and `MainActivityViewModel` has to offer `setBottomNavigationVisible`. Those changes belong elsewhere.

A test should check three things. First, that a `Back` event triggers one `navigateUp()`, and still only one after the view is destroyed and recreated. Second, that the bottom navigation is made visible when the view is created. Third, that the analytics props still carry the recording-settings screen name string.